The analyses loading screen's view model reads the face file path through an unclear call on the saved state, and starts its analysis state from a value that no longer matches how the empty state is exposed. It should read the path through the standard saved-state API and start from the shared empty state, so the screen builds and restores correctly.

Right now facePath comes from savedStateHandle.e("", "EXTRA_FACE_FILE_PATH"). It is unclear what e is, and it takes the default first and the key second. SavedStateHandle already has getStateFlow(key, initialValue), which returns a StateFlow backed by the handle. So I call that with the key "EXTRA_FACE_FILE_PATH" and the default "", and I take care with the argument order, since it is the reverse of the old call. Keeping "" as the default matters: the doc comment says an empty path makes the mode 1 collector report NotFoundFile, and that must still happen when the extra is missing.

analysisState currently starts from EmptyAnalysisState used directly as a value. It is now reached as a single shared instance, EmptyAnalysisState.instance, typed as the LoadingState base. Any place that compares against the empty state probably needs to use that same instance, so I still need to check those callers.

Tests should pin down four things. With no extra, facePath emits "". With an extra set, it emits the path. Writing the key into the handle updates the flow. analysisState should start equal to EmptyAnalysisState.instance.